Persisting in-app messaging impressions goes through AnalyticsSender, a class meant for turning HTTP failures into error states. It also carries an odd three-argument constructor with a type tag and a call() method that casts its storage to ProtoStorageClient and writes. That ties the analytics helper to Firebase in-app messaging internals. The impression write should stay where it is used, and AnalyticsSender should go back to being a plain utility.

Right now DispatchingCallback, for a ServiceLocator target, builds an AnalyticsSender(storage, 0, impressions) and wraps it in ActionCompletable. When called, it casts storage to ProtoStorageClient and writes the impressions. The tag is always 0 here, and the fields are untyped Objects. AnalyticsSender otherwise has a private constructor and static HTTP error helpers, so this instance mode is foreign to it.

My plan is to drop the stateful constructor, the fields and call() from AnalyticsSender, along with its ProtoStorageClient import. At the call site I'll pass a lambda Callable that calls storage.write(impressions) directly. storage comes from serviceLocator.storage, so it is probably already typed well enough that no cast is needed. Compiling will confirm that. Instead of the custom completable.ActionCompletable, I'll alias RxJava's CompletableFromCallable as ActionCompletable, which runs a Callable and ignores its result. I also need to check that nothing else constructs AnalyticsSender with three arguments or relies on the old ActionCompletable. A test should check that subscribing to the completable writes exactly the given impressions once, and that a write error reaches the completable as onError.